In the trend feed, the flag that controls the two-blank-rows message under the recommend-user card is recomputed on every load-more. A later load-more turns it off. A failed load-more also leaves the page counter one page too far ahead. Both should hold steady until the next refresh.

Today the load-more branch sets isShowTowBlackMsg fresh each time. It is true only when pageIndex is 1, recommend users exist, and observableList has exactly two rows. By the next load-more, pageIndex has already been incremented and the list has grown, so the flag falls back to false and the message state is lost mid-session. I can make it sticky by OR-ing the existing condition into the current value. That keeps the first-page logic exactly as it is. The reset still needs to happen on refresh, and that branch probably clears it already, but I should check. Keeping the condition rather than moving the flag's setting elsewhere avoids touching how the card is placed at index 1.

Separately, pageIndex++ runs before requestNetWork. If the request fails, the next load-more skips a page. So in the error handler's load-more branch, next to finishLoadmore(false), I decrement pageIndex, guarded to never go below 1. That guard also keeps a failure on the first page from going below it. Tests should check that the flag stays true across several load-mores, that refresh resets it, and that a failed load-more retries the same page.